When the dashboard error dialog's image is tapped with error code -44001, it should only ask the host to retry. Today it also hands the card's deep link to the host, which may then follow that link even though the retry path ignores the result. Nothing should be opened on this path.

In the click handler, `host?.handleDeeplink(...)` runs before the branch on `errorCode`. Its result goes into `openUrl`, and only afterwards does the code check for -44001 and call `listener?.onRetry()`. The existing comment admits the call still happens on the retry path with its result thrown away. Since `handleDeeplink` probably has side effects, such as opening a screen or following the link, the retry case can end up both retrying and navigating.

The smallest fix is to compute `openUrl` conditionally. When `errorCode` is -44001 it is null and `handleDeeplink` is never called. Otherwise it gets the same call as before. The following if/else stays the same: -44001 still goes to `onRetry`, and the `openUrl == true` branch behaves as it does now for other codes. Restructuring the whole branch would also work, but this keeps the change contained. I'll update the comment to say `openUrl` stays null on retry. A test should check that with -44001 `onRetry` fires and `handleDeeplink` is not invoked, and that with any other code `handleDeeplink` is called with the deep link and title.